When the server reports that the user lacks permission for an action, the app gives no feedback. The user is left unsure why nothing happened. Show the user a short message on the main screen, "未获取权限" ("permission not obtained"), so they know why the action failed.

MainActivity registers a broadcast receiver. Its IntentFilter covers TOKEN_EXPIRED, DEVICE_SWITCHED, DEVICE_BOUND, ACTION_BLE_STATE and probably more. On TOKEN_EXPIRED the receiver starts the login screen and returns. On DEVICE_SWITCHED it calls connectCurrentCar. Nothing in it handles a permission-denied response, so the user gets no signal. The cleanest fix uses the same mechanism. I add a NO_PERMISSION action to AppConstants and register it in the filter. The receiver then shows a toast through ToastUtil and returns early, the same way the token branch does. The network layer stays free of UI code.

Other files must change too. AppConstants needs the new constant. Wherever the response code is parsed, probably the same place that broadcasts TOKEN_EXPIRED, it must send this broadcast, and that still needs a look. A test should pin down three things. A NO_PERMISSION broadcast shows the toast. It does not trigger the login screen. It does not trigger connectCurrentCar.